The recent-files list in shared app state goes by different names in different screens: lastSavedFiles and lastSavedCount here, lastSaved and savedCount elsewhere. The list is easy to mix up and hard to follow. Every screen should read and write one consistently named list and count.

Right now FileOpenActivity removes the chosen file name from the three-slot AppState.lastSavedFiles array. It copies the entries that remain into newList, writes them back, and stores the surviving count in AppState.lastSavedCount before persisting them under the "LastSaved[i]" preference keys. Other screens touch the same data under names like lastSaved, savedCount or CommonParams.lastSaved. I am settling on AppState.recentFiles and AppState.recentCount everywhere, so this loop and its write-back switch to those fields. The logic stays as it is. I keep the preference key strings as they are so that saved data still loads.

The loop still calls equals on each slot, which assumes no slot is null, as its comment says. The copy-back loop also writes all three newList slots, including ones never filled. I am not touching either behaviour here. Every other reader of the old fields has to move too, and that still needs a look. A test should check that after removing a name, recentCount matches the number of remaining non-matching entries.